The markets and home tests drive the app by calling click handlers and setting state directly: performClick on views, setting the search text to empty, setting a ViewPager's current item. They can pass even when a control is hidden, covered or off-screen on a real phone, and several user paths have no coverage at all. These are the empty favourites tab's route to the markets, the search clear button and home's search field. The tests should act as a user does, on a realistic phone-sized screen, so they catch broken or unreachable controls.

Today `MarketsJobTest` sorts by calling `performClick` on `container_price`, resets the search by calling `setText("")` on `et_search`, and stars a row by calling `performClick` on `btn_add_to_favorite`. For the favourites tab it sets `currentItem` on `vp_home_main` to `HomeTab.FAVS.ordinal`, then reads the page from `HomePagerAdapter.fragments`. None of that proves a user could do the same thing. `performClick` fires the listener whether the view is laid out, visible or under another view. Setting the pager index skips the `tl_home_main` tab strip entirely. `setText("")` never touches `btn_clear_text`, so a broken clear button would go unnoticed.

I want every interaction to go through a touch that has to hit the view on screen. The tests don't call `tap(...)` yet; they use `performClick`. `AppTest` needs a `tap` helper, or I need to confirm the existing one, and it should probably dispatch real down and up events at the view's on-screen centre, failing if the view isn't shown. A touch only means something if the layout is a real phone's. Robolectric's default screen is small and could push controls off-screen or squeeze the layout, so I pin `@Config(qualifiers = "w411dp-h891dp")` on the class. `AppStartTest` gets the same qualifier so the two agree.

I prefer this to keeping `performClick` and adding `isShown` asserts next to each call. Asserts only check that a view is visible. They miss overlap and bounds, and they are easy to forget on the next call site. `SymbolDetailJobTest` moves over too: row clicks, back, the indicator toggles, the dialog close and the period picker. For the period picker, `tap` needs the dialog to be showing first, so I wait on `ShadowDialog.getLatestDialog()?.isShowing` before reading its decor view instead of assuming it is already up.

The favourites test gains the empty-state path. Starting from a fresh app, I first wait (up to 60) for `bottom_nav` to be visible, since startup is the slow part. Then I open home's favourites tab and expect `layout_find_pair` to be shown. Tapping `btn_to_markets` must land on `MarketWrapperFragment`. After that it searches "btc", taps the star, waits for `Settings.isFavorite("BTCUSDT")`, and reopens the tab. The tab navigation happens twice, so I pull it into a private `openHomeFavs`. It selects home on the bottom nav, puts `vpExchange` on spot, waits for a resumed `HomeFragment`, and taps the FAVS tab's view. It then waits for the pager to reach that index and returns the page view.

The order matters. The empty state can only be checked before anything is starred, which assumes each test starts with cleared favourites; `AppTest`'s setup probably handles that, but it needs a look. The final condition now also requires `layout_find_pair` to be hidden once "BTC / USDT" is listed, so a page that shows both the list and the empty prompt fails. In the search test, clearing through `btn_clear_text` still has to bring back all four rows, with an adapter count of 4.

`AppStartTest` covers the last missing path. Once home shows BTC / USDT with a plausible price, it taps `layout_search` on the resumed `HomeFragment` inside `HomeWrapperFragment` and waits for `MarketWrapperFragment`. Together the tests pin down that each control a user touches is on screen at phone size, reachable, and leads where it should.